The loading spinners keep spinning after they vanish. On the server list screen, the rotating loading image goes hidden once servers appear or a server is chosen, but its rotation keeps running in the background, which wastes work and keeps redrawing a view nobody sees. The same happens with the spinners on the opening screen and after changing the app list. Every spinner should really stop turning once it is hidden. Also, the "Auto Choose" entry in the server grid sometimes shows a VIP label it should not have.

In YGServerActivity, startLoading and the server-click path each build a local ObjectAnimator that rotates loadingImage from 0 to 360 degrees with a linear interpolator and a 1000 ms duration. It probably repeats indefinitely. When loading ends, in showServers and in the handler branch that calls finish, the code hides the image and calls loadingImage.clearAnimation(). That only clears a view Animation set on the view. It does not touch an ObjectAnimator, which drives the rotation property itself. Because the animator is a local, nothing holds a reference that could stop it, so it keeps going on the hidden view.

I'll promote the animator to a field, assign it in both places that create it, and call cancel() wherever the image is hidden. That is simpler than switching to a view Animation, which clearAnimation would stop, and it keeps the current rotation behaviour. One edge case needs a look: cancel() on the field assumes a spinner was started first. If showServers or the finishing branch can run before either start path, the field is null there. The other spinners live in other screens, sh_open_loading_image and sh_app_changed_loading_image, and need the same fix in their own code.

In the adapter, the "Auto Choose" row never sets vipText, so a recycled cell can keep the label from a VIP server. I'll hide it there explicitly. The non-auto branch probably sets it already.

The tests should capture a spinner's rotation, advance the clock by a few hundred milliseconds, and assert the rotation has not changed, both after the list shows and after the activity finishes.